The file explorer's Kotlin dialog and click listeners do not build against the current explorer binding and the Java directory adapter. Creating a new folder from the dialog should still work, and the list should refresh afterwards so the new folder appears right away.

Right now, once the folder is created and the dialog is dismissed, this listener casts `select.binding` to `FileExplorerBinding` and takes `dirContentList` from it. It then reads `recyclerViewAdapter.currentPath` and passes that value back to `setCurrentPath` to force a reload. `DirContentAdapter` is a Java class. Without public accessors, its `currentPath` field is not reachable from Kotlin. I am adding plain getters to the adapter, with `showHidden`, `sortRule` and `visibleItems` getters for the sibling listeners, and I call `getCurrentPath()` explicitly. I do not make the fields public, but `getVisibleItems()` returns the live list, which the callers clear and refill. The binding gets one shared name that every explorer listener casts to, and I use that name in the import and the cast here.

The same edit is needed in the rename listener, the toolbar listener and the hidden-files click listener. I have not checked the rest of the project; other code may still read adapter fields directly. A test should confirm two things. Confirming the new-folder dialog reloads the adapter for the same directory. The new entry shows in `dirContentList` without the user navigating away.